Two editing bugs in the block toolkit. First, the range built from the previous editable element runs to the caret position when it should stop at the start of the current element, so it takes in too much. Second, inserting the "next element" template fails when no template node can be built. Both should work cleanly.

In the branch that looks up the previous editable element via getEditableElementIterator().previous(dotElement.getStartBoundaryPoint(), ...), the BoundaryContainer is built from range.getEndBoundaryPoint() up to dotBoundary. The lookup is anchored at the start of dotElement, so the span it describes is the gap between the previous element's end and the current element's start. Ending at dotBoundary instead pulls in any content of dotElement before the caret. I'll end the container at dotElement.getStartBoundaryPoint(), which matches the anchor used for the lookup. A test should put the caret in the middle of an element and check that the returned range stops at that element's start.

In the next-element insertion, buildTemplateNode(getNextElementTemplate(), paragraph) can probably return null, for example when there is no next template. The code still hands that to insertion.setNode and calls perform(). I'll build the node first and only get and perform the Insertion when it is non-null. Skipping the whole insertion, rather than falling back to inserting the cloned paragraph, keeps the action a no-op in that case. A test should cover the null-template case and confirm nothing changes and nothing throws.